In the checkout summary, the shipping-fee rows are wrong in two situations. First, when a temperature type (normal, refrigerated or frozen) has both a sale group and a gift e-coupon group, only one group's total is counted. So with a free gift chosen, the items' own amount gets dropped and the "spend X more for free shipping" hint is wrong. Second, calling setup again leaves rows visible from the earlier call. The summary should count every group's payment per temperature and show only the rows that apply now.

In `setup`, the sale groups and the gift e-coupon groups go into one list. For each Freezer, Refrigerator or Normal group, `item.getTotalPayment()` is then put into `salePageGroupTotalPayment`, keyed by the temperature name. Because it is a plain `put`, a later group of the same temperature overwrites the earlier one, and the gift groups come after. A free gift with a zero total therefore replaces the real item total. The free-shipping gap is then worked out from the gift alone, not from the items. The comment even says "gift groups win", but that is exactly the bug.

The fix is to add the totals together per key. I read the current value, and if it is null I store the item's payment; otherwise I store the sum. I use `BigDecimal.add` so no precision is lost. I considered picking only the sale group, but a temperature might have only gift groups, so adding is the right meaning. If `getTotalPayment()` can return null the add would throw; that probably doesn't happen, but it is worth a look.

There is a separate problem in the same method: the normal, refrigerator and freezer rows are only ever switched visible, never hidden. A second `setup` call after the selection changes would leave stale rows showing. I hide all three roots before the branch that fills them. The currency text keeps its carry-over behaviour, and I update the Javadoc to say so. A test should choose a zero-value gift on an NT$890 cart and check that step two still says the cart is NT$110 short of free shipping.